The rendering-hints map type is being renamed across the package from RenderSettings to KeyedValueMap2, and LinearTransform still declares, accepts and returns the old type. It has to move to the new type along with the other paint, composite and context classes, so the package compiles and callers can pass the same hints object everywhere.

LinearTransform holds a settings field and takes a RenderSettings in both of its constructors: the single scale/offset one and the array one, which keeps the smaller of the two array lengths. getOutputSpace returns that field. Elsewhere in the package the hints type is now KeyedValueMap2. That includes RenderSettings3.createContext, Paint2, AbstractStyleNode and the constructor types that ReflectiveInstanceFactory reflects on. The content processors also build a KeyedValueMap2 and merge stroke settings into it. If this class keeps the old type, it can no longer receive the object those callers build, and the build breaks.

I change only the declared type in four places: the field, both constructor parameters and the getOutputSpace return type. The body logic stays as it is. I am not adding an adapter or an overload that still takes the old type, because every neighbour switches outright and keeping two types would split the API. I still need to check any caller that constructs LinearTransform, and any code that reads getOutputSpace into a RenderSettings variable. A test should confirm that the KeyedValueMap2 instance passed in is the same one getOutputSpace returns.